Several test helpers each carry their own copy of the same code that finds every Compose root in every window and walks its semantics tree. Ui, AnimatedScreen, Nodes and the chat test helpers all repeat it. The copies can drift apart and are tedious to maintain. The test support should expose one shared way to get every semantics node on screen, top window last, and every helper should rely on it.

Ui has a private nodes() that recurses through view groups to collect RootForTest instances from Screen.windows(). It then walks each root's semantics tree into a flat list. type() and enabled() both pick from that list with lastOrNull, so they take the topmost match. Screen already has a private nodes() doing the same walk via rootsOf. AnimatedScreen.clickable, Nodes.type and the chat tests' semanticsNodes() each repeat it in slightly different form. The simplest fix is to make Screen.nodes() public, document that the top window comes last, and point every caller at it. A new helper elsewhere would be one more copy.

Order matters. The callers depend on lastOrNull meaning "top", so the shared function has to keep windows in the same order and do a pre-order walk. Nodes.type used to filter for SetText inside the walk. Filtering the full list with lastOrNull should pick the same node. I'll remove Ui's private nodes() and call Screen.nodes() from type() and enabled(). I'll also drop semanticsNodes() and update its callers in ChatPlanCardTest and ChatCardActionsTest. After that, imports of View, ViewGroup and RootForTest may be unused and need a look. The existing tests that type, click and check enabled state should keep passing and show that behaviour is unchanged.